A "see all" actors list opened from search has nothing in the search repository to load it. Artists can already be paged and stored per list handle, but actors cannot. Pages of actors matching a query should load and accumulate per list, with failures reported as errors like the artist lists, so the screen can fill and extend as the user scrolls.

Today the repository exposes fetchArtists. It runs searchSeries with the query, or an empty string when the query is null, plus page and size. On success it appends the items, mapped with SeriesWithTagsMapper, to the artists PagedLists under the handle and returns the page metadata through ContentItemMapper. On failure it wraps the exception in Result.Error. The actors list, which the GenrePaginatedDataProvider drives, needs the same shape. So I'll add a second PagedLists of Actor and a fetch that calls searchActors. I'll map each item with AccessFactory.atomActorMapper, the mapper the actor info handler already uses.

I'm deliberately copying the artists structure rather than generalising it. Both the per-handle append and the metadata mapping stay identical, so callers behave the same. The "genres" naming follows the provider that consumes it. A null query must still search with an empty string. A test should check that successive pages append to the right handle's list and that an API failure yields Result.Error with its cause. Whoever wires the provider still needs to call this.